Square photos taken through the camera helper are never downsampled when decoded. A large square image loads at full resolution while a non-square image of similar size gets scaled down. Square images should be reduced like any other oversized image, to keep memory use in check.

The sample-size logic in CameraHelper starts with be = 1 and tests only the longer side. If originalWidth is strictly greater than originalHeight and also exceeds ww, it divides by ww. If the width is strictly smaller than the height and the height exceeds hh, it divides by hh. When width equals height, both strict comparisons fail, so be stays 1 however large the image is. The existing comment even records this gap. The fix is to make the width branch inclusive (>=), so square images go through the width-based path and get be = (int)(originalWidth / ww).

I use the width branch rather than adding a third branch, because for a square image either side gives the same measure, and one comparison change keeps the code small. I also update the comment so it says square images are scaled by width. Whether ww and hh differ is probably worth checking, since it decides the result for squares. A test should decode a square image larger than ww and check that be comes out above 1. It should also check that a square image no larger than ww still gets be = 1.